Several places in the app pass bare integer literals where the Android framework expects one of its named constants. In the level screen, the question rows' text views get their size with a unit of 0 and a comment explaining that this means pixels. Elsewhere, notification visibility and SharedPreferences modes are also set with 0. The behaviour is correct, but a reader has to know or look up what each 0 means, and the comment can drift from the code. Replace these magic numbers with the framework's own named constants, with no change in behaviour.

In the level screen, the code that builds each question row creates four text views: answerTextViews, lengthLabels, clueTextViews and numberLabels. It calls setTextSize(0, questionTextSize) on each of them. The comment on the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because questionTextSize comes from getDimension and is already in pixels. Only the first call has that comment, so the other three are harder to read. If someone ever "fixed" one of them to the single-argument setTextSize, which takes sp, the pixel value would be scaled a second time and the text would grow.

The simplest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. The constant names the unit, so the long comment can shrink to a short note that the value is in pixels to match getDimension. I am not converting questionTextSize to sp or dp, and I am not switching to the single-argument overload. Either would change the rendered size, and the goal here is the same output with clearer source. Because COMPLEX_UNIT_PX is 0, the compiled behaviour stays identical.

The same cleanup applies across the project, so I'm doing it in the same pass. The notification builder's setVisibility(0), inside the LOLLIPOP check, becomes Notification.VISIBILITY_PRIVATE. That needs the android.app.Notification import. Every getSharedPreferences(name, 0) in the preference stores and in SoundSettings becomes Context.MODE_PRIVATE. SoundSettings gets its context from TarakeebApplication.getContext(), so it needs an android.content.Context import of its own. The preference file names and keys stay exactly as they are, so stored user data is still read.

Edge cases are few, because every replacement constant has the value 0 and the bytecode should be the same. The risk lies in picking the wrong constant or leaving out an import. I'll check that each constant really equals the literal it replaces, and that the build compiles. A useful check is an instrumented test on the level screen that reads getTextSize() from one of the generated answer views and compares it with getResources().getDimension() for the question text-size resource. Preferences saved before the change should still load after it.